Two comments in TableElement's property-value lookup name methods that the code does not call. One says "convert" where the code calls fromPoints. The other says hasOwnValue/hasValue where the code uses isSetLocally and, for the other codes, probably hasEntry. Readers are misled about how defaults and local overrides are resolved, so the comments should name the methods actually used.

In the default-width branch of the switch, the code returns MathUtil.toValue(units.fromPoints(2.0F)) when there is no style value. The comment above it still says the value passes through the unit's "convert". In the 103813122 case, the condition checks style.isSetLocally(propertyCode), but the comment says hasOwnValue, and calls what the other cases use hasValue. The comments have drifted from the code, probably after renames. I'm only fixing the comments because the behaviour is correct and the names are what's stale.

For the second comment I'll say the other codes use hasEntry. I need to check the earlier cases in this switch to confirm that's the method they actually call, so the contrast with isSetLocally is accurate. No logic changes and nothing else depends on comment text, so there's nothing for a test to pin down. I'll keep the wording otherwise the same so the remarks still explain why this case differs.